In the updatable recycler screens, the offline mode indicator is inflated but never shown, because it is not attached to the view hierarchy that the fragment returns. When the app is offline and cached content is on screen, users get no cue that the data may be stale. The indicator should appear as a strip above the list, without covering any items, and stay hidden while online.

Right now `offlineModeIndicator` is inflated from the layout with a null parent, and the comment says it is never added to `frameLayout`. Only the recycler content, `emptyDataView`, `noDataOfflineModeIndicator` and `paywall` end up inside `frameLayout`, and `frameLayout` is what the method returns. So whatever code toggles the indicator's visibility has no visible effect. The simplest fix would be to add it to `frameLayout` as one more child. But a FrameLayout stacks its children, so the strip would sit on top of the first rows of the list and hide them.

Instead I'll return a vertical `LinearLayout` that holds the indicator at match-parent width and wrap-content height, with `frameLayout` below it. That way the list gets only the height left under the strip. I also set the indicator to GONE at creation so it takes no space until the offline state turns it on. I need to confirm that `frameLayout`'s own layout params give it the remaining height inside a LinearLayout. It probably needs a weight of 1 or match-parent, or it may size itself wrongly. I also need to check that nothing casts the root view to a FrameLayout. A test should cover three things: the indicator is hidden by default, it is visible above the first list item when offline, and it never overlaps the list.